When saved passengers come back from the passenger picker, the passenger slot array is resized to the number of rows picked, not the number of travellers in the flight search. The form then shows too few or too many slots. The array should always be sized to the searched traveller count, with the picked passengers filling the first slots.

Right now the REQUEST_CODE_TWO branch in onActivityResult builds a new PaxDetails array whose length is responseList.size(). It then replaces paxDetailsArray with it whenever the list is non-empty. That means the slot count follows how many saved rows were returned, and the existing comment even notes that the length becomes the number of saved rows rather than the passenger count. The fix is to size the array from SharedPreferenceUtils.getTravelerInfoFromFlightSearchQuery, summing its first three entries, which are probably the adult, child and infant counts. Copying stays index-based into the leading slots.

Because the array can now be smaller than the response, the loop must stop at both responseList.size() and limit. Otherwise a longer list would throw an index error. If fewer rows come back, the trailing slots stay null, so anything that reads paxDetailsArray, including addPassengerFragment, probably needs checking for null entries. A null or empty list still leaves the array untouched. A test should cover a response shorter than, equal to, and longer than the passenger count.